View id references across the read and live screens go through an alias import, ViewIds for R.id. Some files import R alongside it, so two spellings of the same ids sit side by side. Ids should be referred to one conventional way everywhere, so the code reads consistently.

FastClickHideRunnable hides the fast-click number view and resets its number to zero. It looks the view up twice through ViewIds.fastClickNumView, which comes from aliasing com.evneren.flash.R.id as ViewIds. ReadActivity imports both R and the alias, so R.id and ViewIds mean the same thing there. The alias adds nothing, and a reader has to resolve it every time.

I will import com.evneren.flash.R and write R.id.fastClickNumView at both call sites. Behaviour stays the same: the same ids resolve, and the null-safe calls on fragment.view are untouched. I am choosing plain R over keeping the alias everywhere because R.id is the usual Android idiom, and ReadActivity already imports R. The same swap has to happen in FastClickCountObserver, LikeStateObserver, ReadActivity and the live guest observers. I will grep for any remaining alias imports so none are left behind. No test is needed beyond the build compiling, since the referenced ids do not change.